The seller app's code depends on the app module's own application class, AppContext in the seller package. It calls its static getApplication() to get a Context for file storage, local broadcasts and starting activities. We want these call sites to use the shared AppContext in the alisupplier config package instead. That way the code no longer depends on the seller application class and can move out of the app module. Behaviour must stay the same: the same files under the app's files directory, the same broadcasts and the same launched activities.

Right now InformationModel gets its Context from AppContext.getApplication() in com.alibaba.icbu.app.seller. It uses that context to build the files-directory path for INFORMATION_FILE in storeAllAccount, loadAllAccount and clearAllAccount. It also uses it to get the LocalBroadcastManager that sends EVENT_SUBSCRIBED_ACCOUNT_UPDATED and EVENT_ACCOUNT_UPDATED. The same pattern appears in MyQRPresenter, BMModel, AliSellerMessageAccountManager, BusinessManager and ShortcutHelper. Every one of these needs only a Context, yet each is tied to the concrete application class. That tie is what keeps this code from being shared.

The shared config AppContext exposes the context through getInstance().getContext(). So I will switch the import and replace each getApplication() with that accessor. I am not threading a Context through constructors or method parameters. That would ripple through every caller of these models and static helpers, which are currently called with no context argument. Behaviour depends on getContext() returning the application-level context. If it does, getFilesDir() resolves to the same directory, so stored account lists, QR beans and plugin vectors are still found after upgrade. Local broadcasts still reach the same receivers, and startActivity with FLAG_ACTIVITY_NEW_TASK still works from a non-Activity context. ShortcutHelper needs care: it assigns the result to variables typed as the config AppContext and as Application. I still need to check that getContext()'s declared return type fits those variables, or change their types to Context. I also need to confirm the shared instance is initialised before any of these paths run, for example before push handling in BusinessManager.

The call sites should be migrated together with the files not shown here. A leftover import of the old class would keep the module dependency alive. For tests, I want to confirm that storeAllAccount followed by loadAllAccount restores the same account list and updateTime. I also want to confirm that clearAllAccount deletes the file, that the account-updated broadcasts are still received, and that a file written before the switch can still be read after it.